The third-party checkout modal injects its order-item analytics helper as an unclear, unrelated type (`zzf`) that has nothing to do with order items. Analytics should get real order-item metadata from a proper app-owned calculator: protein grams, and whether cherry-berry, pretzel or pretzel-meal items are present.

Right now `ThirdPartyCheckoutModalActivity` has an injected field `orderItemAnalyticsHelper` whose type is `zzf`, imported from a Google Play services dynamite package. That type is unclear and unrelated to order items, so the field can't provide what analytics needs from an order. The order confirmation screen already builds the same dependency with `zzf()`, which probably has the same problem. I want a small injectable class in the order confirmation feature. It takes a list of `OrderItem` and returns `OrderItemMetaData`. The protein total is each item's `proteinGrams` (treated as 0 when null) times its quantity. The three flags check the menu tags of the items and of their meal items against the tag sets in `OrderItemAnalyticsHelperKt`.

I give the class an `@Inject` constructor instead of writing a Dagger provider method, so the activity's `@Inject lateinit var` field works without module changes. The confirmation fragment builds it directly, and that stays consistent. I still need to check that the call sites in this activity use `calculateOrderItemMetaData`. Tests should pin down three things. Null protein adds nothing. Quantity multiplies the protein. A tracked tag found only on a meal item still sets its flag.